When a dialog is given an end/right or bottom gravity together with a nonzero x or y offset, it no longer sits at that edge. The offset should be measured from the edge the caller chose, so dialogs can be placed a fixed distance from the right or bottom.

Right now, whenever helper.x is nonzero, the code ORs Gravity.START into attributes.gravity, and whenever helper.y is nonzero it ORs in Gravity.TOP, whatever gravity the caller set. These constants are bit patterns, so the OR does not swap one edge for another. END combined with START sets every horizontal axis bit, which matches the fill pattern rather than either edge. TOP combined with BOTTOM does the same on the vertical axis. So a bottom- or end-anchored dialog with an offset loses its anchor.

I will keep the default but add START or TOP only when the caller has not already picked the opposite edge. I mask with HORIZONTAL_GRAVITY_MASK and compare to Gravity.RIGHT, not END. END also carries the relative-direction bit, which the mask drops, so both END and RIGHT reduce to the RIGHT pattern and one comparison covers both. The vertical check masks with VERTICAL_GRAVITY_MASK and compares to BOTTOM. Center or unset gravity still gets START or TOP as before. Tests should check three cases: BOTTOM with a y offset stays BOTTOM, END or RIGHT with an x offset keeps its right-edge bits, and CENTER with offsets still gains START and TOP.